Changing the phone number from the settings screen starts with typing the login password, but the presenter's password step has no working body, so nothing happens. The password should be checked, with a loading indicator, before the user goes on to set the new number with a code.

Right now PhoneChangeLoginPasswordPresenter exposes only a native a(String password) with no Java body, so the fragment's password step does nothing. The rest of the app already checks passwords by sending a lowercase MD5 of the input, as the pay password presenter does through MD5.toLowMD5String. Following that convention keeps the server contract the same, so I send the hashed password to AccountDataSource.checkPassword rather than the plain text. I also give the method a readable name, submit. The fragment calls this presenter, so its call site needs to be updated to match.

The response goes to a separate LoginPasswordCallback, which receives the presenter. That callback has to dismiss the loading dialog on both success and failure. It needs the fragment, so I add a package-level getFragment accessor. On success it moves on to the new-number step, and on failure it lets the user retype. A null hash from MD5 is an edge case I still need to check. A test should confirm that the loading dialog appears, that the lowercase MD5 is what gets sent, and that the dialog closes on both paths.